On the contacts screen with no contacts yet, the empty view's import-from-phone-book button is wired through a generic listener that picks its action by a bare number, so its behaviour is hard to follow. It should clearly ask for contacts permission first, exactly as the add-customers dialog does.

Today the empty view's exportButton gets an ActionClickListener built with this fragment and the code 22. Nothing at the call site says what that code does. Next to it, addManuallyButton uses a different dispatcher class with code 24. The same numeric-switch listener is being replaced by explicit lambdas in the contact details, customer settings, options panel and add-customers dialog, so the class is probably on its way out. This call site has to stop using it too, and its import goes away.

I'm writing the intent inline: the button calls permissionHelper.requestIfNeeded(this). That puts it on the same READ_CONTACTS path the add dialog already uses, instead of a second, hidden way into the import. A comment records why. The manual-add button keeps its ClickDispatcher 24, and the visibility and typeface setup stay as they are. A test should check two cases. Without the permission, a tap on the button brings up the contacts request. With the permission already granted, the flow presumably goes straight on to the import; how requestIfNeeded handles that case still needs a look.